The live-push screen keeps acting after the user leaves it. Its subscription to chat messages arriving over RxBus is never released, so a destroyed screen keeps receiving and handling them. Its stream recovery also ignores the page state: a network I/O error schedules a restart 2000 ms later, and a shutdown restarts at once, even when the page is paused or closing. The stream can then reconnect in the background. Once the page is paused or leaving, it should stop receiving chat messages and stop trying to restart the stream.

Right now `PushActivity` subscribes to `RxBus.getDefault().toObservable(RxBusMsgUtil.class)` and discards the returned subscription. As for the bus, `onDestroy` only removes the sticky `RxBusMsgUtil` event. The anonymous `Consumer` therefore stays registered for as long as the bus lives. It keeps a reference to the activity and turns every later chat message into a `what == 1` handler message for a screen that is gone. On the streaming side, the `IOERROR` branch posts a `Runnable` to a fresh main-looper `Handler` that calls `startStreamingInternal()` after 2000 ms with no check. `SHUTDOWN` calls `startStreamingInternal()` directly. If the user backs out during that window, or the stream shuts down as the page goes away, pushing starts again with nobody watching.

For the bus, I'll store the `Disposable` in a field and dispose it in `onDestroy` if it is non-null and not already disposed. A `CompositeDisposable` would be overkill for one subscription. I'll keep the sticky-event removal where it is, since it does a different job.

For the restarts, I could cancel the pending callback with `removeCallbacks` in `onPause`. But each `IOERROR` builds a new anonymous `Handler` and `Runnable`, and nothing holds on to them, so cancelling would mean restructuring that code. It is simpler to check `mIsReady` at the moment the restart would run, both inside the delayed `Runnable` and before the immediate `SHUTDOWN` restart. Checking at fire time also covers a restart posted while the page was ready that fires after it stops being ready. I still need to confirm that `mIsReady` is cleared on pause and while leaving, and set again on resume. If it is, skipped attempts resume through the normal start path and not through this retry logic. I'll also update the comments so they say a skipped attempt is expected.

A test should check that, after `onDestroy`, posting an `RxBusMsgUtil` does not reach the activity's handler. It should also check that an `IOERROR` followed by a pause within 2000 ms leads to no `startStreamingInternal()` call. `SHUTDOWN` should skip the restart when not ready and restart immediately when ready. An `IOERROR` while staying ready should still restart once after the delay.